The tap-to-cycle video resize mode in the playlist UI's state updater uses bare integers (0, 3, 4). A reader cannot tell from the code that these mean fit, fill and zoom, and a slip in one number would go unnoticed. Both cycling branches should say plainly which resize mode they move between, and the fit → fill → zoom → fit order must stay exactly as it is.

Today both the case labelled as variant 9 and the default case of StateUpdater read an int from the MutableState and write back a nested ternary. A 0 becomes 3, a 3 becomes 4, and anything else, including 4 or an unexpected 2, becomes 0. Those integers are the player's resize modes, but nothing in the expression says so. I plan to refer to the media3 constants on AspectRatioFrameLayout instead: RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. I will not add local constants or an enum. The state value is handed to the player view, so the library's own names are the real source of truth, and they are compile-time ints, so nothing changes at runtime.

The ternary keeps its shape, so the fallback still applies: any value that is not FIT or FILL resets to FIT. Both branches must change together so they stay identical. One comment still talks about 0 and 3, which probably deserves a wording check. Other places that set or read this state probably use the same raw numbers and need the same treatment. A test should pin down the sequence FIT→FILL→ZOOM→FIT and check that an unrelated value such as 2 resets to FIT.